The account interface exposes a method called getPassword() that returns no password at all. It returns the account's stored Yahoo ID from user data, and falls back to the Android account name when that is empty. Callers use the value as a user key: cache purges, push subscribe and unsubscribe, sign-out, cookie updates, profile lookups, coupon storage keys and the active-account switch. The misleading name invites misuse and confuses reviewers. The accessor should be renamed so the name says what it returns. Every call site should keep its current behaviour.

Right now the account's getPassword() reads the "yid" user data entry. If that entry is empty, it returns getYid(), the Android account name. Its own doc comment already calls it "YID", and the interface documents it as returning the Yahoo ID. Within this class it keys the accountCache removal in setUserData, the pushUnsubscribe on removal, the profile URL format, signOutWithFlag in onTokenExpired, and the authorization intent in signIn. None of these uses treat the value as a secret. The only problem is the name, which suggests something the method never returns.

A pure rename is the right fix here. I thought about folding callers onto getYid(), but that would change behaviour whenever the stored yid differs from the account name. Lookups that key on the stored value depend on that difference: cache entries, push subscriptions, coupon user keys and findAccount. Keeping the method and its fallback exactly as they are, under a new name, removes the confusion without any risk of re-keying. I'll call it getStoredYid(). That separates it from getYid() and also covers the fallback. I'll reword the interface doc to say it returns the stored Yahoo ID, else the account name.

The rename reaches past this class. The IAccount declaration, the cookie refresh thread, AccountManager's push, sign-out, zt-list and cookie paths, and the account integration menu all call it. So do the manage-accounts pager, the location service crumb and the offline coupon storage, including its comments that mention the old name. Every implementor of IAccount also needs the new name. Other implementations or test doubles probably exist and still need a look. Because the old name disappears, the compiler will flag any caller I miss.

The empty-yid fallback is the edge case to watch, and it must survive unchanged. A test should set no "yid" user data and check that getStoredYid() returns the account name. A second test should set one and check that the stored value wins. A test around setUserData should confirm the cache entry purged is the one keyed by the stored yid.